The fuel form is out of step with the current validatable-state API. It still passes the old argument names to its text field, nullable-fuel state and checkbox states, so it no longer matches what those constructors expect and the check-in fuel step breaks. It needs to use the current constructor parameters, and mileage must stay a whole number.

FuelForm builds its mileage field with TextFieldValidatableState, passing initialValue and a NumberInputTransformation with no arguments. It builds fuel with ValidatableState, also via initialValue, and builds the two checkboxes with BooleanValidatableState(initialValue = …). The shared state classes now take initial, inputTransformation and validator, and the boolean state takes value. So I rename the arguments to match and keep the validators as they are: notEmpty plus convertibleToInt for mileage, requiredNotNull for fuel.

For the number transformation, the fueling form now passes precision = 2 for decimal litres. Mileage is validated as an int, so I give it precision = 0 instead of relying on whatever the default is. Other call sites move too: the view model builds FuelForm with the mileageInitial, adblueChecked, receiptChecked and fuelInitial names. A test should check that mileage input accepts no fractional digits, that empty or non-integer mileage fails, and that a null fuel fails validation.